The exchange/refund detail page gives no way to withdraw a pending request. Today a request can only be withdrawn from the order list's exchange-withdrawal dialog. While the request can still be withdrawn, the detail page should show a withdraw button. Confirming the withdrawal should delete the request and take the user back. If the server refuses, its message should be shown. The exchange/refund test should cover this path as well as the existing order-list one.

Right now ExchangeRefundDetailViewModel handles only the product tap, and the test withdraws the request only through DeleteRefundJob, which is the order list's RefundResultHandler path. I will make the detail page render a withdraw button when isVisibleRequestButton is true and a request type is known. Tapping it opens a confirmation dialog, and the confirmation sends RefundDetailEvent.Withdraw. The view model then deletes the request with the refund id and the item's detailId, the same identifiers the order list uses. It does this through the repository call it already has access to, so no new deletion path is needed. On Result.Success it sends RefundDetailEffect.Navigation.Back. On Result.Error it hands off to handleServerData so the server's message shows. If the order detail hasn't loaded, detailId falls back to an empty string. Because the request type may be unresolved, RefundActionHandler needs to accept a nullable state.

The test should check that isVisibleRequestButton is true after the detail loads. It then collects effectFlow, sends Withdraw, waits for Navigation.Back, and asserts that refundRequests is empty. After that it clears the effects, sends page "1011" again, and confirms one request exists. It then runs DeleteRefundJob as before, so the order-list withdrawal stays covered and both paths are tested against the same fake API state.